The page model used on the filter screen is named with a misspelling ("Bitamp" where "Bitmap" is meant). The typo spreads to the filter view model, the filter-file adapter, the item binding classes, the filter fragment and the scan tests. That makes the type hard to search for and easy to mistype. The type should carry the correctly spelled name everywhere it is used. Behaviour must not change: page order, which filter each page keeps, the adapter count and what the item binding shows should all stay exactly as they are.

The data class holding a page's source bitmap, its optional filtered target and its fixed uri is spelled FilterBitampInfo. In FilterViewModel it types cutOutResult, the parameter of setPageInfo, and the list that infoMappingBitmap builds from CutOutInfo entries. The same name appears in AdapterFilterFile, in the ItemFilterFileBinding classes and their setVariable cast, in a doc comment, and in a test. Nothing is broken, but the misspelling is easy to get wrong and hard to find by search. I want it fixed in one pass so no stale reference survives.

I'm renaming the class itself to FilterBitmapInfo and updating every import, type argument, constructor call and the fully qualified names in the binding implementation. I keep the class in the same package, so the import paths change only in the last segment. A typealias from the old name would keep old Kotlin callers compiling, but it would also keep the typo alive. Every user is inside the project, so a clean rename is better. In the forEachIndexed loop in the view model, the lambda parameter is called bitmap even though it is a page record. I'll rename it to page so the code reads honestly. FilterFragment casts adapter.datas[position] to the class, but datas is already typed, so the cast and its import can go.

Behaviour should stay identical. saveResult still skips pages whose target is null. infoMappingBitmap still keeps the input order. setPageInfo still ignores lists of one or fewer items. The generated binding code under the old name needs a look after a rebuild, and I'll grep for "Bitamp" to catch anything left, including layout XML variable types. The existing adapter test, once updated to the new constructor, should still show a count of 2 for two pages. That confirms the rename compiles and the adapter behaves as before.